MaintenanceResponseShower, the success handler for checkMaintenanceUntil, implements the unclearly named interface i.b.f0.f_2, not the standard RxJava consumer type. It should implement io.reactivex.functions.Consumer, as its sibling MaintenanceResponseDisplayer will, so it plugs into RxJava subscriptions directly and reads clearly.

Right now MaintenanceResponseShower declares that it implements f_2 from i.b.f0, typed on VCProto.MaintananceStatusResponse. That name says nothing about what the contract is. The same rename is going through the other handlers in app.maintenance, such as MaintenanceResponseDisplayer, MaintenanceDialogFinisher, ErrorFlagResetter and the error no-op consumers. So I'm switching this class to io.reactivex.functions.Consumer with the same type argument, and swapping the import to match. I'm not wrapping or adapting f_2, because the handlers are meant to be passed straight into subscribe calls as RxJava Consumers.

The class body stays as it is. The manager field and constructor don't change, and I expect the accept method to line up with Consumer's accept. I still need to check that its signature, including any throws clause, matches Consumer.accept. I also need to check that whatever calls checkMaintenanceUntil now expects a Consumer rather than f_2. A compile plus a test that feeds a status response through subscribe and checks the right maintenance dialog is launched would settle it.